The form validation helper no longer builds against the updated shared utilities. The input element model now exposes its error flag under a different property name, and the app configuration is reached differently than before. So every place that marks a field as invalid, clears the error, or formats a date limit for a message is broken. Validation should behave exactly as it does today: the same rules, the same messages, and the same error marking and clearing. It just needs to use the current model and configuration API so the module compiles again.

Today ValidationUtils sets a flag and a message on an InputElement whenever a rule fails. Those rules cover a mandatory field that is blank or missing, a date outside its earliest or latest bound, a multi-value field with too many or too few selections, a number below the minimum or above the maximum, a regex mismatch, a value that is not among the defined options, and a length out of range. Each of these writes element.error = true and fills errorText from a string resource, unless suppressErrors is set. When the overall result passes, it writes inputElement.error = false and nulls errorText. getFormattedValidationDate reads the date format through AppConfig.instance.config()!!.input.dateFormat.

The need comes from the surrounding utilities moving on. The other changed files show the configuration being read as a property, AppConfig.config!!, for example in DateFormatter. The element model now exposes the flag as isError. That name is probably the Kotlin-idiomatic name for a boolean property, and the old error accessor no longer resolves. Nothing about the validation logic itself is wrong. This is a straight API alignment.

I considered adding a small local helper, or an extension that keeps the old error name, so that fewer call sites change. I'm not doing that. A shim would hide the model's real property name and invite drift when the model changes again. The other files in this migration rename at the call sites as well, for instance the dialog parameters and the AppConfig access. So I'll replace each error assignment with isError and switch the config read to AppConfig.config!!, matching what DateFormatter now does.

The edge cases stay as they are, and I want to keep it that way. A missing config still throws at the !! in getFormattedValidationDate, just as before. The comments about maxNoSelected and minNoSelected throwing on !!, and about toFloat and toInt throwing on non-numeric text, describe behavior I'm not touching. The suppressErrors path must still return false without marking anything. The success path must still clear both the flag and the text. I'll check that there is no place where only one of the two gets updated after the rename. The date messages keep their existing formatting. The relative-offset checks format with the configured pattern under Locale.US. The absolute earliest and latest checks use the local format object, and that stays unchanged.

Beyond this file, any other reader or writer of the element's error flag probably needs the same rename. That likely includes the composables that render field errors and whatever resets validation. Other callers of the old AppConfig instance accessor need the property form too. I still need to search the project for those references, because this file alone does not cover them.

For tests, I want several cases pinned down. A blank mandatory field should end with isError true and the mandatory-field message. The same input with suppressErrors set should leave the element untouched. A valid input that previously failed should end with isError false and a null errorText. A date before the computed earliest bound should produce the date-before message containing the date formatted with the configured dateFormat, which exercises the new config access. One or two multi-value and numeric bound cases would confirm that the correct message resources are still chosen for min and max.